The dataset entry details screen and the search screen are empty today, so users cannot see what a backup entry holds or find files in it. Both screens should name an entry the same way: its short id plus its creation time, formatted for the user.

The shared Extensions helpers already give shortId, which cuts a UUID to its first 8 characters, and the screens use a valueOrReport helper for outcomes. Nothing yet turns a DatasetEntry into a label. The details fragment is about to show a summary of the entry at the top, and search will probably show the latest entry of each definition. If each screen builds its own label, the two will drift apart.

So I am adding summary(DatasetEntry, Context) next to shortId. It fills a string resource, dataset_entry_summary, with shortId(entry.id) and Formatting.formatInstant(entry.created, context). Using a resource keeps the wording translatable, unlike concatenating in code. That resource still has to be added to strings. Extensions also needs Context imported, which I should check. A test should pin down that the details summary shows the entry's eight-character id prefix and its formatted creation time.